The click handler in the bottom list dialog calls a helper named `toAdapterPosition` and keeps its result in `p`. The helper actually returns the owning adapter's offset, not a position, so the name and the opaque variable mislead anyone reading or changing the position math. The names should say what the values are, with no change in behaviour.

Right now `toAdapterPosition` asks `mergeAdapter` for the adapter info at a merged position and returns `mergeAdapter.getAdapterOffset(adapter)`. That is an offset, not a position. The click listener stores it in `p` and then sets `position` to `position - p` when `p >= 0`, otherwise to `p` itself. The comment above that line already talks about subtracting "the owning adapter's offset", so the helper's name and `p` say the opposite of what the code does. I'll rename the helper to `adapterOffsetOf` and the local to `offset`, and leave the subtraction, the negative pass-through and the later bounds and type check exactly as they are.

I'm renaming rather than making the helper return the local index itself. That would also be correct, but it would move the subtraction logic, and this change is meant to alter names only. The helper is private, so its callers are probably limited to this class, but I still need to confirm there are none besides the click listener. The same cleanup applies to the `SpecialFollowMenu` functions and lambda, where the parameters `it` and `i` become `dialog` and `position`. Existing click tests should pass unchanged: merged position 3 with 2 menu rows gives index 1, and a negative offset means the click is ignored.